Round-off screens route their flow results through a shared collector that picks a handler by a bare magic number. For example, disabling round-off savings uses 11. This is opaque and easy to get wrong. Each screen should post its results directly to its own view model state, so the data path is obvious at the call site.

Right now DisableRoundOffSavingsJob.run collects the ROUND_OFFS savings-details flow into RoundOffFlowCollector(viewModel, 11). A comment explains that 11 selects the collector's handler. So the destination of each emission is hidden behind an integer dispatch in another class. The same pattern shows up with 1, 2, 4, 5 and 10 across the round-off screens. A wrong number quietly posts to the wrong place, or casts the view model wrongly. Keeping the collector and naming the codes as constants would still leave the indirection. I'd rather have each caller say plainly where its data goes.

So here I collect with a lambda that posts each value to viewModel._disableRoundOffLiveData. The now-unused import and the explanatory comment go away. postValue stays because collection may not run on the main thread. I need to check that _disableRoundOffLiveData is reachable from this internal class. The other call sites get the same treatment. Once nothing references RoundOffFlowCollector, it can probably be deleted. A test should assert that every emitted value reaches the disable LiveData.